Code that holds the application context has to dig into the settings store itself to check switches and modes, and it has no simple way to reload a project's tables from disk or to redraw the main window after data changes. The context should offer these directly, so callers stop repeating store keys and defaults and reload/refresh stays consistent.

Today AppContext exposes the settings store and a saveSettings method that forwards to Settings3.save. Anyone who needs a mode flag calls Settings3.get with a key and a default, so keys like "mode.advanced" and "mode.compact" and their defaults end up scattered around. I want named accessors on the context instead. The defaults stay as they are in the store calls: advanced mode defaults on, processor, extended, large-step and compact default off. A generic isEnabled(name) treats any switch as on unless it is set off. I am also renaming saveSettings to save, which means every caller needs updating. Those call sites still need a look.

For reload, I remember the data source's active table before dropping it. Then I clear the tables cache and re-query that table by name with DataFlags.DEFAULT through getDataSource, which probably rebuilds the source lazily. If there is no data source, nothing gets queried. Failures go to ErrorLogger rather than propagating. refresh gets the main window as a ClipboardHost and must tolerate it being null. A test should check the defaults of each mode accessor and that reload restores the previously active table.